Across the app and its tests, every `findViewById` result is still cast by hand to the view type, such as `(ImageView)`, `(RadioGroup)`, `(Button)` or `(AdView)`. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour and test results should stay the same.

`findViewById` is generic in current Android and AppCompat APIs, so the type is inferred from the variable it is assigned to. The explicit casts in `ResultScore`, `Settings`, `MainActivity` and the `ResultScoreTest` helpers are redundant and only produce redundant-cast warnings. In the test, `heartOf` casts to `ImageView`, and the settings check casts the `RadioGroup` found under `R.id.ads`. Both are plain assignments, so dropping the cast is enough.

One inline cast stays: `((AdView) activity.findViewById(R.id.adView)).request` has no typed variable to infer from, so the generic would resolve to `View` and `.request` would not compile. I leave that one as it is. Should the same edit be applied to every file together? It should, so the codebase stays consistent. There is no behaviour change, so the existing tests, including the heart drawable and non-personalized ad assertions, should pass unchanged.